Nothing checks that the Batteries row's progress pie in the report section list reflects the per-battery checks. When a technician saves a battery string with a bad date code or an out-of-range meter reading, that section should show as incomplete. Once the entries are corrected, it should return to full. We want a regression test for this, since a section that looks finished while holding bad battery data would mislead users. Separately, the existing site-section test uses the Batteries row as its "100%, nothing required" reference. That is fragile now that the Batteries row depends on battery data.

The site-section test in ReportSectionListTest asserts that the site row's pie equals the pie of row 0. Row 0 is the batteries section, and the comment calls it the reference for a section with nothing required. If the batteries pie can drop whenever battery string entries fail validation, that reference depends on battery state the test doesn't control. So I'll switch the reference to row 1, the power supply section, which the new comment describes as having nothing required. The site assertion keeps its meaning and no longer leans on batteries.

The main need is a test showing that battery checks count toward the Batteries badge. I'll set up a profile where BattDate and BattMhos are Required. I'll select site S100 through AlphaApplication_'s profile manager so the site has battery strings. Then I open the report and record the power supply row's pie as "full".

Next I enter section 0 and open the battery string edit dialog. I'll reuse the openEdit and rows helpers from ReportBatteryStringsTest rather than duplicate the dialog plumbing. I still need to check that those helpers are static and visible from this test class. Every row gets the current month as an MMyy date code and a reading of 1000, so any row not under test is clean and fresh enough to avoid a warranty prompt. Then the first row gets "1399", an invalid month 13, and "2900", which is over 2550. Saving takes two positive presses: one to save and one to get past the warranty warning. The test then asserts that the dialog closed. That guards against the save being silently blocked, which would make the pie comparison meaningless. It also asserts that the batteries pie is now below full.

For the reverse direction, I reopen the dialog, restore the first row to the current date code and 1000, and press positive once. With a current date no warranty warning should appear, so one press should be enough. The pie should then equal full exactly. This pins down that the badge drops and also recovers, so an error count that only ever grows would fail. The new code needs imports for AlphaApplication_, Dialog, List and AddBatteryStringRowView, and the test uses java.text.SimpleDateFormat fully qualified. One edge case: the date code comes from the clock, so it stays valid whenever the test runs.